The payment screen's fragment no longer lines up with its layout's binding class. The view references it uses for the image container, the payment list, the empty-state view and the back control appear not to match what the binding now exposes, so the screen breaks. It should bind to the current views and behave exactly as before.

Right now PaymentFragment reads imageLoaded once to show or hide loadedImageView. When getPayments returns a non-empty list it puts a PaymentListAdapter on recyclerView. On a null or empty result it shows emptyView, and it sends backButton clicks to activity.onBackPressed(). The layout's view IDs have probably been renamed, because ProfileFragment, DynamicDetailAdapter and InquiryResultObserver are being moved to new binding field names at the same time. So these old fields likely no longer exist on binding25. I will point each reference at the field that now stands for the same view: cardView, listView, nameText and avatar. The names nameText and avatar for an empty view and a back control are unclear, so I still need to check the layout to confirm they are the right widgets.

I am not changing any behaviour. The read-once visibility, the null-or-empty check, executePendingBindings and the back handler all stay as they are. A test should confirm three things: the build compiles, an empty or null payment result makes nameText visible with no adapter attached, and tapping avatar triggers onBackPressed.